The play-card tutorial test is unreliable. It walks through the tutorial steps pressing 5, but it stops as soon as "Play" appears on screen, which may happen before every step has been seen. It then expects the high-score menu to show up on its own. The test should check every step in order, then leave the tutorial explicitly and confirm it is back at the menu.

Right now the loop runs up to 80 times and quits as soon as `s.shows("Play")` is true. Inside the loop it counts how many of the six step texts it has seen, pressing '5' with a 350 ms hold each time. If "Play" is on screen early, for example in the tutorial's own content, the loop ends before `next` reaches `steps.length`. After the loop, the test simply waits for "High scores" and never presses anything to leave the finished hand. I'll change the loop so it runs until all steps are matched, and break out as soon as the last one is found. That way no extra '5' gets pressed past "That is all."

After the assertion on the step count, I'll press '5' to close the last step, then '5' again to leave the finished hand. The wait then succeeds on either "High scores" or "Dice tutorial", because the key may still be held when the menu returns and could open Play's mode menu. The test should check that the steps appear in order, that the fixed cards are shown at steps 1 and 3, and that the test gets back to a menu within 3000 ms.